On the PIN setup screen, the set-PIN button appears right away, greyed out, before the user has typed anything. It should stay out of sight until the PIN entries qualify, so an unusable control does not invite taps. The fingerprint setup screen should behave the same way.

Right now the setup code makes submitButtonModel's primary button visible with isPrimaryVisible set to true, then forces isPrimaryEnabled to false. The result is a visible but dead "set PIN" button from the moment the screen opens. Greying it out is not what we want here. The button should be absent until the entries are acceptable. I am making the initial state hidden rather than keeping visible-and-disabled. With the button hidden, the explicit disable at startup is redundant, so I am dropping it. The secondary button, style, text, click handler and loading flag stay as they are.

This only works if updateSubmitButton toggles isPrimaryVisible as the entries change. It probably only handles enabled state today, so it still needs a look. It must also set isPrimaryEnabled whenever it reveals the button, because nothing else disables it up front any more. The fingerprint screen gets the same treatment through refreshSubmitState. Tests should check that the button is hidden on entry, shown once the PIN and its confirmation qualify, and hidden again when the input is edited back to something invalid.